Several comments in the group profile screen and the friend picker describe how the code used to behave, such as "it used to only install a listener for a second tap". This misleads readers. The comments should say only what the code does now, and stay accurate.

When `nameText` is tapped, the code opens `EditActivity` with `name.getContent()` as `defaultString` and a title, on the very first tap. In the invite result handler, it checks for null data and an empty `userIds` list. It then resets `userIdList` to "" before building the comma-led list, so each invite carries only the ids picked that time. Both behaviours are right, but their comments also explain what older code did. That is history, not description, and it makes a reader wonder whether the second-tap listener or re-sending still happens somewhere.

I am changing only the comment wording, not the code. I keep the clauses that state current behaviour ("the first tap opens the editor", "only the ids picked this time") and drop the "used to" and "earlier ones" asides. The same trimming is needed in `ChooseFriendActivity`, on the tick check and the lower-cased identity comment. Since runtime behaviour does not change, no new test is needed. Any existing check that a second invite does not re-send earlier ids should still pass.